The gallery should still lay out its first page of thumbnails when no gap layouts between rows are configured. Today that case is never exercised, so a crash or a wrongly built grid would go unnoticed. I want a test that pins it down.

The existing launcher test only covers the default configuration, where a gap layout sits between rows. In GalleryActivity, the loop that builds the grid inserts a row's gap layout before each row except the first. With numCols 3, i 3 uses index 0 and i 6 uses index 1. Today the only guard is betweenRowsLayouts.length > 0, which assumes every slot holds a layout whenever the array is non-empty. Init probably sizes that array by row count and leaves a null wherever no id was configured. If so, the length check passes and a null gets added to the grid. I am guarding per slot instead, so each row gets a gap only if init actually made one for it.

To test this without a second resource set, I override getIntegerResourceArrayFromResources in a small GalleryActivity subclass used only by the test. It returns an empty array for R.array.betweenRowsLayoutsIds and defers to the real resources for everything else. I then start that activity through Host and assert that galleryLayout has exactly 2 * 3 children, meaning only thumbnails and no gap views. I append this check to the existing launcher test so both configurations are covered together.